The ad caching code still uses local names that are hard to read. Parameters carry a leading underscore (_adCache), locals are two-letter abbreviations (ae), and elsewhere in the ad code there are snake_case names, misspellings and opaque names like cha or list2. Anyone reading the cache filtering and load callbacks has to decode these before following the logic. I want the local variables and parameters in the native ad manager, and in the related ad classes, renamed to clear, conventional Java camelCase names. Behaviour must stay exactly the same: same timing thresholds, same list handling, same logging.

The native ad manager has four private helpers that work on a list of AdEntry objects. countRecent counts entries whose load time is within half an hour of now, using Math.abs and a strict less-than. countUnshownRecent does the same count but skips entries already marked shown. filterRecent keeps entries that are not more than half an hour away from now. filterUnshown keeps entries that are not shown. Both filters return a new ArrayList, or return the input as-is when it is null or empty. All four take their list as a parameter named _adCache. There are also two load-success callbacks, one for network A and one for network B. Each builds an AdEntry in a local called ae, inserts it at index 0 of adCacheA or adCacheB, and, for cache B as the code plainly shows and for cache A per its comment, reassigns the field through both filters.

The names are the problem. Nothing about the logic is wrong. The underscore prefix on a parameter looks like a field naming convention and suggests shadowing that isn't happening. ae tells the reader nothing. I'll rename the parameter to adCache and the local to entry. Since adCacheA and adCacheB are the fields, adCache as a parameter name doesn't collide with either of them. Inside each helper every reference resolves to the parameter, exactly as before.

I'm keeping the change to renames only. The helpers are near-duplicates. countRecent and filterRecent even differ at exactly 30 minutes: one uses a strict less-than, the other keeps entries whose distance isn't greater than the limit. It's tempting to merge them or to share a constant for 0.5 * 60 * 60 * 1000. But either step would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename, and the existing comments document that boundary difference on purpose. So the comparisons, the constants, the Math.abs usage and the null/empty short-circuits stay exactly as they are. Log tags and message text stay unchanged too, including the "facebook_native_loade" tag.

Because the changes are renames of locals and parameters, scope matters most. entry is declared inside each anonymous listener's success method. I have to make sure there isn't already an outer local or field named entry in those scopes that the lambda or inner class would capture. That probably isn't a problem, but it needs a look. Fields like adCacheA, adCacheB and nativeAdA stay untouched, so external callers aren't affected.

The same cleanup goes into the sibling ad classes so the naming is consistent. In AdRefresher, last_load_time becomes lastLoadTime. In AllActivity, mAdapter becomes adapter, tvAppLable becomes labelView, ivAppIcon becomes iconView, and cha becomes elapsed. In AdmobNativeCache, unused becomes fresh. In BannerAdCache, list2 becomes result, adx_key becomes adxKey, common_key becomes commonKey, and the onAdFailedToLoad parameter i becomes errorCode. Each rename has to cover every use within its scope, and the compiler will catch any I miss. Other files in the ad package probably get the same treatment.

For tests, the useful thing to pin down is that behaviour is unchanged. Null and empty lists come back as the same reference from both filters. A non-empty list comes back as a new list with entries kept in order. An entry loaded exactly 30 minutes ago is kept by filterRecent but not counted by countRecent. Future-stamped entries within the window count because of Math.abs. A newly loaded ad ends up at index 0 of its cache.